Saving a core through the persistence provider writes only the core's own XMI file. Model extensions that were loaded alongside the core, and that live in their own files next to it, are never written back, so edits made through an extension are lost or drift out of step with the core. Saving a core should also save every extension file loaded beside it. Each extension should first be brought in line with the current core. This should work both in batch mode and in direct saves.

Right now save(Core) takes core.eResource(), fails if it is null, and then either queues that one resource in batchedResources, also adding it to sharedResourceSet so later loads can find it, or calls write on it. Extensions have separate resources, with URIs built from the core's URI by CoreExtensionManager.getExtensionURI, and nothing ever reaches them. So a data store or a similar extension that a generator reads from disk probably comes back stale or missing.

I plan to collect a list of resources, starting with the core's own. Then I walk the extensions that ModelExtensionFactory's manager knows about. For each one I ask the core's resource set for the extension URI with loading turned off. I only want extensions already loaded beside this core; loading or creating new files on save would be a surprise. I skip empty resources and extensions whose getCoreClass() does not accept this core. Before I add a resource, I call core.getExtension(extensionClass) so the extension is synced with the core first. If the core has no resource set, there are no extensions to save. After that, the batch branch and the plain branch both loop over the list, so batched extension resources also go into the shared set and get flushed together with the core.

The lookup runs outside the synchronized block, as before, and only the batch bookkeeping stays locked. A test should create an extension next to a core, save it, and check that the extension's file holds what the core's state implies. A GWT generation run that relies on a data store is a good end-to-end check, because its output names the DAO type.